The settings screen reads its preferences through accessor names that no longer match the rest of the app. The recorder service, memory cleaner, recording-finished handler and recorder engines all go through one set of `AppSettings` accessors and one set of `RecordBlockList` model lists. The settings fragment still uses older names for the same preferences and block list, so it drifts from what the recorder acts on and probably no longer builds. It should read and write the same values under the same names, so that each toggle on the settings screen matches what recording does.

The settings fragment decides several things from `AppSettings`. It removes the record-button preference from the video category when the stop-record option is off, and removes the prologue editor from the system category when the prologue is off. In some branch it forces cover display on. When a preference changes, it reports stats. Each of these goes through a name such as `isStopRecordButtonEnabled`, `isPrologueEnabled`, `setCoverDisplayEnabled`, `getOrientationIndex`, `isCoverDisplayEnabled`, `isToVideoListEnabled` or `isGameBoostEnabled`. The model check loops over `RecordBlockList.blockedModels`.

The rest of the code now uses a different naming. `ServiceRecorder` reads `isToVideoList` and `getOrientation`. `MemoryUtils` gates its cleanup on `isGameBoost`. The show-touches start and stop in `RecordBlockList` check `isCoverDisplay`. `AppSettings.updateRecordMode` iterates `RecordBlockList.HUAWEI_BRANDS`. The fragment is the part left behind. Its calls either point at accessors that are being retired, or at separate ones that could drift from the ones the recorder uses. My fix is to point every call in the fragment at the shared names: `isStopRecordPosition`, `isPrologueShow`, `setCoverDisplay`/`isCoverDisplay`, `getOrientation`, `isToVideoList`, `isGameBoost`, and `RecordBlockList.MOTO_MODELS` for the device-model loop.

I could keep thin wrapper methods in `AppSettings` under the old names that forward to the new ones. That would leave two names for one preference, and confusion of that kind is what this work removes. The fragment is the only remaining caller I am touching here, so renaming the call sites directly is simpler. The behaviour around each call stays as it is. The prologue editor is still added or removed on the timer switch. The record-button preference still follows the camera switch. The stats codes 6, 7, 8, 13, 16 and 23 and their values stay the same.

The orientation stat needs care. The fragment reports the stored value plus one, so the first option reports 1. `ServiceRecorder` treats the value from `getOrientation` as a mode where 0 means the current display rotation. Before I swap `getOrientationIndex` for `getOrientation`, I need to confirm the two return the same zero-based value. Otherwise the reported number shifts by one. The naming is odd in places: `countdownSetting` reports the orientation, and `cameraMicSetting`/`floatingSetting` hold the to-video-list and game-boost keys. The comments already explain this, and I am leaving the wiring alone. `MemoryUtils` now keys off `isGameBoost`, so the game-boost toggle in the fragment also decides whether memory cleanup runs. That is worth confirming it is intended.

Other files still need a look. I need to check that `AppSettings` actually defines each of the new accessors with the same key and default as before. I also need to confirm that `MOTO_MODELS` holds the model list that `blockedModels` held and is not the brand list. Any other caller of the old names would fail to build, so the project needs a search for stragglers. The model loop itself stays unchanged: a case-insensitive equals, or a substring match.

For a test, I would pin the settings screen's visibility rules. With the stop-record option off, the record-button preference is absent, and turning it on through the camera switch adds it back. The same holds for the prologue editor and the timer switch. The orientation stat should report the stored value plus one. The to-video-list and game-boost toggles should report "2" when on and "1" when off. Where the fragment forces cover display on, `isCoverDisplay` should afterwards return true, and that is the same value the show-touches logic in `RecordBlockList` checks.